Our Kotlin lambda and flow-collector callbacks return `setMaxValue.read` as their "no result" value. That name is unclear and hides that the value means the standard Kotlin unit. Make these callbacks return the standard unit value directly so their intent reads plainly and matches normal Kotlin interop.

The validation callback in the registration step three fragment handles focus changes. When focus is lost, it asks the step3 view model to verify the SMS code using the current password text. It then returns `setMaxValue.read` from `o.setMaxValue`. Many sibling callbacks do the same: the baggage-tag click lambdas, the registration step two handlers, the forgot-password handlers, and the flow collectors in the splash and registration fragments. Their callback methods return that same odd value. Since they are `Lambda`/`Function0`-style callbacks, the return is probably meant to be Kotlin's `Unit`. The name gives no hint of that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep the alias, because it would leave the indirection in place. I'll drop the `o.setMaxValue` import but keep `setRootViewData` and the other imports. The same swap has to happen in every file that uses `setMaxValue.read`. This includes the local `setMaxValue unit` in AutoCloser, and I still need to search for other call sites. A test should check that the callbacks still return `Unit.INSTANCE` and still trigger `verifySmsCode` when focus is lost.